The static setters in ScreenFieldInjector have names that do not match what they set. For example, setDataStore assigns the analytics provider and setAnalytics assigns the push provider. Anyone wiring up AccountHistoryPresenter by hand, or reading the injection code, is misled about which dependency goes where. Each setter should be named after the field it fills, in line with the other injector and binder classes.

ScreenFieldInjector has five static methods, and each assigns one field on AccountHistoryPresenter. Their names bear no relation to those fields. setDataStore writes analyticsProvider, setRouter writes authProvider, setRepository writes clientProvider, setLogger writes loggingProvider, and setAnalytics writes pushProvider. The bodies and parameter names are already correct; only the method names are wrong. The names look arbitrary, and some of them, such as setAnalytics and setRepository, also appear on the sibling classes AuthComponentInjector and NewsPresenterBinder, where they target different fields. I want one simple rule everywhere: set plus the field name. That gives setAnalyticsProvider, setAuthProvider, setClientProvider, setLoggingProvider and setPushProvider, and I'm applying the same rule to the sibling classes at the same time.

I'm keeping the signatures, parameter types and bodies exactly as they are. This is a pure rename, not a switch to constructor injection or a single generic setter. That keeps behaviour identical and the change easy to review. Every caller of the old names will break at compile time, so I need to find and update them. That probably means the component or module code that builds AccountHistoryPresenter, plus any tests. A test should confirm that each renamed setter assigns exactly the field its name says, particularly analyticsProvider and pushProvider, which were the most misleading.